When a PLU row in the list is tapped, it turns darker grey. Today that highlight does not reliably follow the user's choice. Tapping another row leaves the earlier row dark as well. When rows scroll off and back, the bind resets them to light grey, so the selected row can lose its highlight while a recycled view may keep a stale one. Only the last tapped row should stay highlighted, through scrolling, and the highlight should clear when a new list of PLUs is loaded.

Right now the click handler in the holder paints both text views #b7b7b7 directly on the view after calling onItemPluClick. The adapter keeps no record of which item was chosen. The bind step always resets both cells to #EEEEEE. So the highlight lives only on a view, not on a position. Once that view is rebound for another row, or the selected row is rebound after scrolling, the grey reset wipes it. A fresh tap also never touches the row tapped before, so it stays dark until it happens to be rebound.

I'll keep a selectedPosition field in the adapter, starting at RecyclerView.NO_POSITION. The bind picks #b7b7b7 when the position matches it and #EEEEEE otherwise, so recycling always gives the right colour. In the click handler, after the listener call, I call notifyItemChanged on the old selected position if it is a real position and differs from the new one. Then I store the new position and keep painting the clicked view directly for instant feedback. I prefer this to notifyDataSetChanged, which would rebind every visible row for one colour change. Tapping the same row again just keeps it highlighted.

setPlu replaces the list, and in demo mode it may shrink to one item or be empty. An old position could then point past the end or at an unrelated PLU, so setPlu resets selectedPosition to NO_POSITION. A test should tap row A, then row B, and check that only B is dark. It should scroll B off and back and check it is still dark. After setPlu, no row should be highlighted. Other code that changes mPlu without going through setPlu probably needs a look.